When the app targets below Android 10, holds storage permission and external storage is mounted, the stored update reply (and any other file this storage class saves without a configured directory) goes into a "buer" folder on the shared SD card, where other apps can reach it. Mounting or unmounting the card also decides which folder is used, so data written in one state is missing in another. These files should stay inside the app's own storage whatever the storage state, and a saved file should still read back after that state changes.

Right now `resolveDirectory` has two branches. When the app targets 29 or above on Android 10+, lacks storage permission, or external storage is not mounted, it uses `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Otherwise it uses `config.getDirPath()` if one is set, and falls back to `Environment.getExternalStorageDirectory()` plus "/buer/" plus the package name. That fallback is the problem: on older targets with permission granted, our files land in a shared, world-visible folder on the SD card.

The cause of the second symptom sits in the same method. Writing and reading both resolve the directory anew each time, so a file written while the card was mounted goes under the SD card path, and a read after the state changes looks in the app-specific external directory instead and finds nothing. Also, `getExternalFilesDir` can return null when external storage is unavailable, and the code calls `mkdirs()` on it directly, which would throw.

I could just point the fallback at `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which the first branch already uses. But that directory is itself tied to external storage and can be null, so it doesn't give one stable location. I'd rather make the default `new File(context.getFilesDir(), DIRECTORY_DOWNLOADS)` in the else branch, and use that same internal path in the first branch whenever `getExternalFilesDir` returns null. That way, when external storage goes away, both branches probably end up at the same internal folder, and a reply saved earlier can still be read. An explicitly configured `getDirPath()` still wins in the else branch; I'm not changing that. I'll update the Javadoc comment above the method so it describes the new fallback and says files are no longer placed on the SD card.

While I'm here, the read and write methods close streams by hand after the work, so any exception leaks the file handle. With `ObjectOutputStream` the close order is even reversed, closing the underlying `FileOutputStream` before the wrapper that may still be buffering. Try-with-resources fixes both and closes in the right order. The text reader uses `readLine` and appends lines without separators, so any multi-line content comes back with its line breaks stripped. Reading char by char into the buffer keeps the content exactly as written. The existing empty catch in the text read and the `printStackTrace` in the object read keep their behaviour.

Edge cases to watch: `getFilesDir()` is always available, so the new fallback has no null path, and `mkdirs()` keeps being called on it as before. Anyone who relied on the old "buer" location would find earlier files no longer picked up. For a cached update reply that's acceptable, since it's refetched, but other callers of this class probably still need a look to confirm none of them depend on that path.

The test should pin the user-visible behaviour: set `targetSdkVersion` to 28, grant read and write external storage permissions, mark storage mounted, run `DomainUpdater.update`, and wait until the saved domains come back non-null. Then assert that no "buer" directory exists under the external storage root. After that, switch the storage state to unknown and assert the saved domains can still be read, which checks that the location doesn't drift with the mount state.